The greenDAO entity DAOs each carry two hand-written copies of the column binding: one for `SQLiteStatement` and one for the generic `DatabaseStatement`. These can drift apart when a field changes. Each DAO should keep one binding definition that both statement types use, and the bound values should stay the same.

Right now `UserInfoResponseDao.bindValues(SQLiteStatement, ...)` clears the bindings itself. It then binds status, token, userName, isVip and dueTime at positions 1 to 5, and it needs its own `bindString` overload for `SQLiteStatement`. The `DatabaseStatement` overload of `bindValues` probably does the same work through the other `bindString`. I want the `SQLiteStatement` path to wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` version. That removes the duplicate binding logic and the `SQLiteStatement` `bindString` helper. I'm choosing this over keeping the two copies in step by hand, because that manual syncing is exactly what goes wrong. HistorySearchDao gets the same treatment for _id, id, title and title_en.

One thing to check is that the `DatabaseStatement` overload calls `clearBindings` itself, since the removed code did. Null fields must still be left unbound. A test should insert entities with null and non-null strings, and a null `_id` for HistorySearch, through both statement paths. It should then confirm the stored rows are identical.